The home screen's view model is hard to read and maintain. Its event relays are declared with unclear type names, the OneSignal device id is fetched through calls whose meaning is not evident, and it still imports the older RxJava packages. Every request is also wrapped in nested helper calls that bury the real work. I want the view model to use the RxJava 3 and RxRelay 3 types and the readable OneSignal API, with each request written as one readable chain. Behaviour must stay the same. The home fragment also needs a relay for BBS events it can subscribe to.

Today HomeViewModel declares seventeen relays typed as a_2 and built with a_2.K(). The fields are fed through accept and subscribed to by the fragment, so they act like publish relays, but nothing in the name says so. The push-token code reads the OneSignal id through h1_2.W()?.a(), which is just as unclear. Single, subscribeBy and Schedulers still come from the io.reactivex packages. Each network call is written inside out: disposedBySelf(handleError(setLoading(CustomerUseCase.fetchX())).subscribeBy(...)). The reader has to work from the inside of the nesting to find which request is made and what happens to its result.

I will retype every relay as PublishRelay from rxrelay3 with PublishRelay.create(). I will move the Rx imports to the rxjava3 packages and read the device id with OneSignal.getDeviceState()?.userId, keeping the empty-string fallback so a missing state or user id still sends "". A relay for BBS events sits beside the others so the fragment has something to subscribe to.

For the request plumbing I considered keeping the wrapper functions and only fixing names. The calling side already points the other way, though: the home fragment is switching to property access such as viewModel.myPage and viewModel.appVersionSubject, and to it.disposedBySelf(). So I will write each call as CustomerUseCase.fetchX().setLoading().handleError().subscribeBy(...).disposedBySelf(). The order has to stay as it is. The old code applied setLoading innermost and handleError around it, so chaining setLoading before handleError keeps the same layering. sendMessage passes an error callback that sets MessageState.ERROR; that becomes a trailing lambda on handleError, so the screen still moves to ERROR on failure and to SENT on success. acceptDefault is called on the relays themselves, for failRenewAlertSubject and testAccountSubject. registerPushToken keeps the handleErrorNoMessage function form, since only its disposal moves to the chained style.

I have to confirm that BaseViewModel, or wherever these helpers live, really offers setLoading, handleError (with and without a callback) and disposedBySelf as extensions on the Single and Observable types that RxJava 3 returns. acceptDefault in app.util also has to work as an extension on PublishRelay. If any of these exist only in function form the file will not compile, so they need a look first. The same applies to LiveStreamDataSource.observeArtistLiveStream, ShopFacade.getShopifyCollections and AccountFacade.subscriptionProducts: they have to return RxJava 3 types for the chaining to resolve.

One naming problem remains. The class has its own member generateQrCode() with no arguments, and createQrCodeBytes calls the top-level app.util.generateQrCode(context, text, sizeDp, highlighted) with four. I will import the top-level one under the alias createQrCode, so the bitmap call is plainly distinct from the member that starts the QR pipeline. The 220 dp size and the !! behaviour inside fromCallable stay the same. The fragment's imports are also moving to app.util and to the ThreadUtils helpers, which fits the same cleanup.

A test should check that each relay still delivers what the fragment expects. An app version response should reach appVersionSubject and then trigger loadHomePopUp. A non-null popup should reach homePopUpSubject, and a null one should not. failRenewAlertSubject should fire once and record the alert as read, and testAccountSubject should fire only for test accounts. A failed sendMessage should leave screenState at ERROR, and a successful one should set SENT and clear the message. Loading should be shown and hidden around each request as before. Subscriptions tied to the view model should be disposed when it is cleared.